The simulator's supporting pieces (sidebar panels, popup menus, spin selection actions, the simulator model, path filtering and status labels) all depend on the concrete simulator window class. They should depend on a simulator-level abstraction instead, so the window can change or be replaced without touching every collaborator.

Right now SimPanel stores a SimulatorWindow2 as its owner and takes one in its constructor, after a null check that throws IllegalArgumentException. The same concrete window type is threaded through SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, ModifierPopupMenu, SpinDefPopupMenu, the select and toggle actions, PeakAdderEscAction, PathFilter and the Simulator model itself. That couples all of them to one window class, even though they only need the simulator's behaviour.

I am switching these fields and constructor parameters to SimulatorController. Retyping in place avoids adding adapters or duplicate constructors. SimPanel keeps its null check and its other fields unchanged. Whatever SimPanel and the others call on the owner must exist on SimulatorController, which I still need to verify, and the window has to be passed as one. Callers that construct these classes also need updating. A test should confirm SimPanel still rejects null and accepts a controller.